The propeller physics listener stores its block position in a field named `worldPos`, but that position is actually in ship space. It gets transformed through `shipToWorld` before the force is applied. The misleading name invites someone to skip the transform or pass a world coordinate in, which would misplace thrust on moving ships. Rename it so it reads correctly.

In `PropellerPhysicsListener` the constructor takes a `BlockPos` named `worldPos` and stores it under that name. At force time its centre, offset by 0.5 on each axis, goes through `shipToWorld.transformPosition` before `applyWorldForce`. The comment already says the position is taken in ship space, so the name contradicts both the comment and the math. Feeding a real world position in would double-transform it. The fix is a pure rename to `shipPos` on the field and constructor parameter, with no change to behaviour. I prefer that to converting the position on entry, because keeping ship-space coordinates is what keeps the force attached while the ship rotates.

The same mislabel shows up in `WaterPaddlePhysicsListener` and in the `put`/`remove`/`get` parameters of `PropellerListenerSet` and `WaterPaddleListenerSet`. I'll rename those too, so the map keys are clearly ship positions. While I'm there, `thrustField` in the paddle becomes `thrustDirection`, since it is a normalized direction. `trackedShipId` in `SailShipLink` becomes `trackedShip`, since it holds a `LoadedServerShip`, not an id. Callers probably pass ship-space positions already; I'll check that and make sure everything compiles. No test should change outcome.